The age range screen saves on leaving only if the range differs from what was loaded. After a successful save, leaving again with the same range sends the same update a second time. It should save only when the range differs from the one last saved.

Right now the fragment keeps selectedMinAge and selectedMaxAge from when the range was loaded. On leaving, it compares the bar's current indices, each plus 18 because tick 0 is age 18, against those values. When the update succeeds, it logs "UpdateAgeRangeSuccess" and dismisses the progress, but the baseline never moves. So the next time the user leaves the screen, the unchanged range still looks different from the loaded one, and the same update goes out again.

The simplest fix is to move the baseline to what the bar shows, but only inside the isSuccess branch. If the save fails, the old values stay, so a retry on the next leave still happens. Since the bar is read when the response arrives, a change the user makes meanwhile would probably be taken as saved; that needs a look. The class comment should also say "loaded or last saved". A test should save a range, press back again, and check that the save is sent only once.